Across the app's screens, coroutine cancellation gets swallowed by broad `catch (e: Exception)` blocks. When a screen is closed mid-request, the user can get a spurious "Couldn't reach the server" toast, or the empty state can be shown. Cancellation should propagate normally instead of being reported as a network failure.

In BlockedUsersActivity the blocked-users load and the unblock call both run in coroutines, probably launched from lifecycleScope, and each is wrapped in a catch of Exception. CancellationException is an Exception, so when the activity is destroyed mid-request, the load path calls showEmptyState() and the unblock path shows "Couldn't reach the server". Both touch UI that is going away. Swallowing the cancellation also keeps it from propagating normally through the coroutine. The same pattern appears in the profile actions, the FAQ and terms screens, support, visitors, verify and edit-contact screens, and ProfileFragment.

My fix is to catch CancellationException first and rethrow it, leaving the Exception branch for real failures. I prefer this to narrowing the catch to IOException, because the existing handlers deliberately treat any thrown call as a server failure, and I don't want to change that. For runCatching, as in loadAddressIfMissing, I rethrow from onFailure before getOrNull. finally blocks still run on cancellation. A test should cancel the scope mid-call and assert that no toast and no empty state appear.